On the enterprise info screen, a photo taken with the camera is shown at its full size. A real phone camera produces pictures around 1200×1600, and loading them whole into the photo slots wastes memory and can crash the app. A picture picked from the album is already scaled down before it is shown. Camera photos should be scaled down the same way, so that both sources behave alike.

The enterprise test takes a photo for each slot in the photos array. Each time it writes a tiny 40×30 PNG to the camera's EXTRA_OUTPUT path and then delivers RESULT_OK. Because the file is so small, the test cannot tell whether the screen decodes the camera file at full size or scales it down. I probably need to check the camera branch of the result handling in the enterprise info activity. It likely decodes the file straight from that path, while the album branch already reduces the picture. The fix should send the camera file through the same scaling step the album uses, rather than adding a second scaling routine. That way both paths share one size limit.

For the test, I make the first shot 1200×1600, like a phone camera, and keep 40×30 for the others. The small ones guard the case where the picture is already below the limit and must not be enlarged. After all results come in, I assert that the ImageView at photos[0] holds a BitmapDrawable whose bitmap is 300 wide. That should be the width the album path produces, which I still need to confirm. The existing save flow afterwards should still go through, which also shows that the scaled pictures are the ones uploaded without harm.